Every place that lays out a Box, Row or similar node writes the node's four properties (measure policy, composition locals, compound key hash, modifier) through the same generic helper. Each call picks the property from a loose set of mode constants, and the names disagree between files: the locals are SET_LOCAL_MAP in one file and SET_LOCALS in another, and the key hash goes by four different names. I want one consistent way to set these node properties across the UI code, so each property has a single name. Then the call sites read the same everywhere and cannot drift.

In the two layout blocks in AppearanceSections, the composer either creates or reuses a node. It then calls ComposeUtils.updateIfChanged four times: with ModeEnum.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. ComposeUtils.sideEffectReset runs between the key hash and the modifier. The other composables use the same sequence with different constants. PlayOverlayComposable uses SET_COMPOSITE_KEY. SeekBarComposables uses SET_COMPOSITE_HASH. SwitchLambda2 and ComposableSwitchLambda2 use SET_KEY_HASH. UploadScreenLambda uses SET_LOCALS for the locals. One operation carries several names for the same property. A reader cannot tell whether SET_COMPOSITE_HASH and SET_KEY_HASH are the same setter, and a new call site can easily pick yet another spelling.

I could pick the winning ModeEnum names and rename the strays. That would leave the property setters mixed into a general-purpose mode enum and still routed through a utility class that does many unrelated things. I would rather give node-property writes their own small home: a NodeUpdater.set entry point taking a NodeSetters constant. NodeSetters has exactly four entries: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Every call site then spells each property the same way. I keep the argument order (setter, composer, value) so each call converts one-for-one. I leave the call order and the sideEffectReset call exactly where they are, because the comments in SwitchLambda2 and ComposableSwitchLambda2 say the order is deliberate.

This touches every file that builds a node this way, including the ones in this batch and others in the project. The inner node in ComposableSwitchLambda2 is an edge case. It writes its key hash through ShapeHelpers.applyKeyHash, which still takes ModeEnum.SET_KEY_HASH. I keep that call working, but it needs a look to decide whether it should move to the new setters as well. The comment in UploadScreenLambda explains updateIfChanged's write-only-when-different behaviour and probably needs updating. I also need to confirm that NodeUpdater.set keeps that skip-when-equal behaviour. If it doesn't, every recomposition rewrites the modifier and measure policy.

A test should compose one of these boxes and then recompose it with unchanged inputs. It should check that the node receives its measure policy, locals, key hash and modifier in the stated order, and that unchanged values are not reapplied. A second recomposition with a changed modifier should update only that property.